RedPacketDoubleDialog has a few awkward spots that make it harder to read than it should be: a null-or-empty check written as a ternary that yields true, a redundant cast on the view model's current result, a throwaway local holding the BubblesModel singleton, and a loadAd parameter named flag that really carries an ad code. I want these tidied so the code reads plainly, with no change in behaviour.

In the result observer, isListEmpty comes from a ternary that returns true when getItems() is null and otherwise returns isEmpty(). That is exactly a short-circuit OR, so I write it as getItems() == null || getItems().isEmpty(). A null list still counts as empty and still leaves the shown items in place. In the refresh path, the value from viewModel.getResult().getValue() is cast to RedPacketResult. That cast is probably redundant if getResult() is typed for RedPacketResult, so I need to confirm the generic type before I drop it. The null check and the setItems call stay the same.

In loadAd, the first parameter is named flag. That is confusing because the same method also has rewardFlag, the BooleanRef that records whether a reward arrived before the close. The string is passed straight to showRewardAd as the ad identifier, so I rename it to code. Renaming a parameter doesn't affect callers. I also call BubblesModel.INSTANCE.showRewardAd directly instead of going through a local that is used only once. The callback, the reward-before-close rule and the error toast stay as they are. Existing tests for the empty-list case and for the reward and close ordering should pass unchanged.